On the update item price screen, one non-editable item stops price grouping for every item after it. Those items no longer mirror price edits made on matching items, and the list is not refreshed. Editable items after a non-editable one should still group and mirror edits, and the list should always refresh.

Right now the loop over adapter.items fills adapter.indexesByGroup, keyed by item.key, with each item's position. When it hits the first item with isEditable false, it sets allEditable to false and breaks. Every later item, editable or not, then gets no group entry. Because notifyDataSetChanged is guarded by allEditable, one read-only item also means the list is never refreshed. Stopping at that item is the bug. The only thing that should happen is that the non-editable item itself stays out of its group.

I'll skip such items rather than stop. The catch is that the stored indexes stand for positions in adapter.items, so the counter must still advance for a skipped item. Otherwise every later group entry would point one slot too early. So the skip path increments index and then continues. I'll also call notifyDataSetChanged without a condition. allEditable is still set, and I need to check whether anything else reads it. A test should pin this down: editable A, a non-editable item, then editable A gives A → [0, 2]. The non-editable item gets no group entry, and the refresh happens anyway.